Several dialog call sites pass a String to HereAlertDialogBuilder.setMessage with an explicit (CharSequence) cast. The cast is redundant noise that makes the code harder to read. The calls should read plainly as setMessage(message), and what the dialogs show should not change.

In ManageVoiceActivity, showTtsUnsupportedDialog and the unsupported-units warning both build a String message and then call setMessage((CharSequence) message). The same pattern shows up in VoiceSkinSelectionActivity, DeveloperMenu and MainActivity. The cast only matters if setMessage is overloaded so that a plain String would be ambiguous or would pick a different overload. I still need to check the HereAlertDialogBuilder signatures. If the String call resolves to the CharSequence variant, or to a String overload that simply forwards to it, then the cast does nothing and I can drop it.

I'm removing the casts at every site together rather than adding a helper, because the fix is purely cosmetic and a helper would only add indirection. The message text, the buttons, cancelability and dialog size all stay as they are. The one edge case is overload resolution. If a String overload exists and behaves differently, for example by treating the value as a format string or a resource key, the dialogs could change. That is worth confirming. A test should check that each dialog still shows the exact formatted message, such as the localized language and the skin label.